The delete confirmation listener calls Firebase through cryptic single-letter methods, such as b(...).d(null) for ambassadors and e(...).a() for news and polls, and its comments repeat those letters. Nobody can tell what is being deleted or how. The delete paths should use the public Firebase API names so the code is readable and stays tied to the documented SDK surface.

Today DeleteConfirmListener deletes an ambassador with presenter.reference.b(ambassador.firebaseId).d(null). For news it calls presenter.reference.e(firebaseId).a(), and for a poll it calls e(poll.firebaseId).a(). Each task then gets ResultCallback plus a_2 and b_2 listeners, keyed 1, 2 and 3. Going by the existing comment, ambassadors are deleted through a different call chain from news and polls. So b/d most likely map to child/setValue and e/a to document/delete. I am matching the same names in FirestoreSnapshotListener, where snapshot.b/c() calls become getDocuments(), getId() and getData(). Writing null through setValue is the Realtime Database way to remove a node, so that stays as the ambassador delete rather than a removeValue call, which keeps behaviour identical.

Only the call names and the comment change. The blank and empty ID guards, the error messages and the callback numbering stay as they are. The ambassador and poll branches still pass ambassador.firebaseId and poll.firebaseId, not the checked local firebaseId. I still need to confirm that presenter.reference is typed as DatabaseReference or CollectionReference in each presenter so these public names resolve. A test should check that each branch deletes the right path and fires the callback with the matching number.